The subscription header binding, like several other binding implementations, matches variable ids and fires property-change notifications using bare integers: 107, 14, 85 and 47. These numbers only mean something if they line up with the generated id table for the resources module. If that table is regenerated and the ids shift, setVariable quietly stops recognising variables and observers get notified with the wrong id. Nothing flags the mismatch. The binding should refer to variables by their symbolic BR names so it stays correct whenever the ids are renumbered, and the same should hold for the other bindings.

Right now `setVariable` in `SubscriptionHeaderBindingImpl` compares `variableId` against four literals. It routes 107 to `setSubscriptionViewModel`, 14 to `setDetailHeaderViewModel`, 85 to `setOnSubscriptionEditClick` and 47 to `setOnClick`, and any other id returns false. Each setter sets its dirty flag under the lock (0x80, 0x100, 0x200 and 0x400) and then calls `notifyPropertyChanged` with the same literal. The literals are the problem. They mirror whatever the BR table in `app.resources` happens to assign today. Id 47 for onClick is also shared with the detail header, age verification, occasion type, gift message and suggestion bindings. A renumbering would break all of them at once, with no compile error.

The fix is to import `app.resources.BR` and use `BR.subscriptionViewModel`, `BR.detailHeaderViewModel`, `BR.onSubscriptionEditClick` and `BR.onClick` in place of the numbers. I need to do this both in the `setVariable` comparisons and in the `notifyPropertyChanged` calls, so the two can't drift apart. I considered declaring private constants in each class, but that just moves the magic numbers around. Referencing BR ties everything to the single generated source, and a missing field becomes a compile error. The casts, dirty-flag bits and `requestRebind` calls stay as they are.

The same rewrite has to go into the sibling bindings that use literals. Some of those carry comments that quote the numbers ("36 and 47", "107 and 113", "44 and 47", "20 and 47", "108"), and those comments probably need rewording so they don't contradict the code. It is worth confirming that the BR fields actually exist under these names in `app.resources`.

A test should check two things. Calling `setVariable` with each BR id should invoke the matching setter and return true, while an unknown id returns false. Each setter should also notify with exactly the BR id that `setVariable` accepts for it.